The shared base for the device installation screens no longer fits the fragment base classes it extends. Those classes now expose title, menu title, layout and bottom-nav state through plain accessor methods, make the options-menu hook protected with non-null arguments, and may have no hosting activity. The installation screens must keep working unchanged on top of that. Screens written in either Java or Kotlin should be able to reach the current presenter the way they already do. Kotlin pages, including the new camera installation pages, should be able to open the next screen using named arguments.

Right now BaseInstallationFragmentV2MVP overrides `menuTitleResource` and `titleResource` as Kotlin properties, declares `abstract val layoutToInflate`, assigns `selectedBottomNavMenuItemId` directly, overrides `initOptionsMenu(menu: Menu?, inflater: MenuInflater?)`, and calls `alarmActivity.updateForFragmentProperties(this)` as if the activity were always there. `currentPresenter` is a `protected lateinit var` filled in `onCreate` by casting `presenter` to P. All of that assumes the parent exposes Kotlin properties, a public menu hook with nullable parameters, and an activity that is never null.

The parent has moved. AlarmFragment now has a protected `initOptionsMenu(Menu, MenuInflater)`, and the title, menu title and bottom-nav item are probably plain getter and setter methods that Kotlin cannot override as properties. So I turn the two title overrides into `getMenuTitleResource()` and `getTitleResource()` functions that still read from the presenter. I make the layout hook `abstract fun getLayoutToInflate()`, set the nav item through `setSelectedBottomNavMenuItemId`, and give `initOptionsMenu` non-null parameters. Every subclass that overrides `layoutToInflate` as a property will need updating to the function form. I still need to go through those subclasses one by one.

`alarmActivity` looks nullable now, so `updateForFragmentProperties` uses a safe call. If the fragment is detached when this runs, the toolbar refresh is skipped and nothing crashes. I think that is right, because a detached fragment has no toolbar to update anyway.

The presenter needs more care. Existing Kotlin subclasses read `currentPresenter` as a property, and some callers probably use `getCurrentPresenter()`. That includes Kotlin code, which cannot call a Kotlin property's getter by that name. I want both forms to work. So I back the value with a private `lateinit var screenPresenter` and keep `currentPresenter` as a read-only property that returns it. I also add an explicit `protected fun getCurrentPresenter()`. The property's default JVM getter would clash with that function, so I give the getter a `@JvmName` of its own. A side effect is that subclasses can no longer reassign `currentPresenter`. Only `onCreate` should set it, so that is fine. Reading it before `onCreate` still throws, just as the old lateinit did.

Kotlin cannot use named arguments when calling a Java method. AlarmFragment's `startNewFragment` is Java, so the Kotlin installation pages can only call it positionally. I add a Kotlin override that simply calls super with the same `(fragment: AlarmFragment, addToBackStack: Boolean)` signature, which needs an import of AlarmFragment. The other option was a new helper under a different name, but that would split the call sites between two names. A pass-through override keeps a single entry point. The new camera installation base goes straight onto AlarmMvpFragment, so it gets nothing from this override.

After this, the installation screens should still behave the way they do now. A test should check several things. It should confirm that the subclass layout is inflated into `viewContainer` and that the progress bar is hidden with GONE when `showProgressBar()` is false. It should confirm that the title and menu title come from the presenter and that `currentPresenter` and `getCurrentPresenter()` return the same instance after `onCreate`. It should confirm that the bottom-nav item is recorded only on the progress-bar path and that the close item still calls `onCloseButtonClicked`. Finally, calling `updateForFragmentProperties` with no activity should be a harmless no-op. A compile check that calls `startNewFragment` with named arguments from Kotlin covers the last part.